Recording attendance can hang on the progress dialog. The app checks whether the GPS provider is on, but it listens for location updates from the network provider. If GPS is on and network location is off, no fix arrives. The app should refuse up front with the "enable location" toast, and the test should cover this case.

Today `isLocationOn` in MainActivity only asks whether `GPS_PROVIDER` is enabled. Later the flow calls `requestLocationUpdates(NETWORK_PROVIDER, ...)`. So a phone with GPS on and network location off passes the check, registers a listener that never fires, and leaves the dialog open. I could make the app listen on GPS, or check both providers. The simplest fix that keeps the app consistent is to check the provider we actually request from, which is `NETWORK_PROVIDER`. I keep the `enable_gps` string so the message stays the same, and I reword the comment in the else branch to say "location".

The attendance test flips GPS today, so it would no longer exercise the refusal. I rename it and turn off `NETWORK_PROVIDER` instead, leaving GPS at its default. Besides the toast, the test should check two things: that no location update listener was registered, and that no new attendance record was written. It compares the last record before and after to confirm this. The permission part then re-enables the network provider.